The betting code is hard to follow because its names don't match what the values are. The chip denominations (100, 500, 1000, 2500, 10000, 50000) are called "level thresholds" or "score levels". The player's money is called a save time, and the minimum stake and stake limit are called a default speed and a default delay. I'd like these to carry names that say what they are, so the chip stack, the bet dial and the balance are readable and safe to change. Game behaviour should stay exactly the same.

In the wheel screen the bet marker's stack height is worked out greedily. It starts at the last entry of GameEngine.levelThresholds and walks down, subtracting each value while the remaining bet covers it and adding 2 per chip. The chip label under the cursor also draws levelThresholds[DialLock.cursor]. The comment beside that loop already says "chipValues", and the table holds chip denominations, not levels. The array is GameScreen.scoreLevels, aliased in GameEngine as levelThresholds. Sibling fields have the same problem: lastSaveTime is the balance the bet is charged against, defaultSpeed is a minimum stake, and defaultDelay is the base stake limit.

I'm renaming these rather than adding aliases alongside the old names. Keeping both would leave two ways to reach the same array and make readers wonder whether they differ. The rename has to land in every user at once: MenuPainter's chip-stack drawing, DialLock's cursor clamp, insertValue calls and the all-in on key 57, GameScreen's score easing toward the balance, GameEngine.adjustScroll, and the balance reset to 200000L. I'll also rename defaultOffset to defaultChip while I'm there. Other places probably still use the old names and need a search before this compiles.

Nothing changes in behaviour. The arrays keep the same contents and the same reference, and every comparison and bound stays as it was. A check should pin down that a bet of 31 with chip values 1, 5 and 25 still adds 6 to the stack height. It should also confirm the cursor still clamps at chipValues.length - 1, and that the displayed score still snaps to the balance within 10.